A Branch deeplink whose path carries a non-numeric segment where a player id is expected, such as "profiles/1/ja-morant", crashes the app instead of being ignored. Malformed or unexpected links should open nothing and leave the app running. Also, a link with no host must not crash the purchase-path check.

Right now the switch on DeeplinkSchemes.DEEPLINK_TYPE.fromValue(type) feeds param into Integer.parseInt for cases like GRIZZLIES_PLAYER before calling PlayerCardsActivity.newIntent. When the path yields a name instead of a number, parseInt throws NumberFormatException. Nothing catches it, so handling the deeplink crashes. I want to catch NumberFormatException around the whole switch and set newIntent to null. The existing "if (newIntent != null)" guard then skips starting anything. Validating each parse separately would spread checks over every numeric case. A single catch covers them all and falls through to behaviour that already exists. Separately, intentData.getHost() can return null, so I'm flipping that comparison to call equals on the BUY constant's string.

For tests, I'm adding a Robolectric case that passes EXTRA_DEEPLINK_PATH "profiles/1/ja-morant" to handleBranchDeeplink and asserts that no activity was started. That pins down "no crash, no navigation." The existing numeric player test should still open PlayerCardsActivity.